The vehicle info screen shows the registration date and issue date with one extra character after the date, for example a trailing space or the start of the time part. Only the date should appear, so the two fields look clean and consistent.

Right now, when `vehicleInfo.getCarRegistrationDate()` or `getIssueDate()` is non-empty, the screen shows its first 11 characters in `tv_registration_date` and `tv_issue_date`. A date like yyyy-MM-dd is 10 characters. The stored values probably also carry a time part, so the eleventh character is the separator or a space, and it leaks into the label. The fix is to cut at 10 and update the nearby comment to match. `getValidityDate()` goes through `substring(0, 7)`, which gives year-month, so I leave it alone.

The existing comment already notes the edge case: `substring` throws if the string is shorter than the end index. Dropping the cut to 10 makes that slightly less likely, but a value shorter than 10 characters still throws. The `TextUtils.isEmpty` check doesn't guard against that. I also need to check how the other files format or parse these dates so they stay consistent. A test should confirm that a full date-time string renders as exactly the 10-character date, with nothing after it.